When a user dismisses a rewarded ad, the app often loses the reward. Listeners receive "not earned" with no amount even after the user watched the whole ad. The dark overlay shown while the ad is up also never clears, so the screen stays covered after the ad closes. Some placements try to show another ad right after the first one closes, when they should only load the next one. Listeners also receive two "done" events on dismissal. Dismissal should report the real reward, clear every overlay, only preload for placements that want it, and tell listeners once that they may go on.

Today the rewarded dismissal callback clears isShowing, calls holder.reset(), hides only the loading overlay, and then, for places where isRetryable() holds, calls showRewardedAdFromCallback. After that it reads holder.isEarnedReward and holder.amount and passes them to the dismissed event, then sends a completed event. The reward values are read after reset() and after the retry call. That explains the lost reward: reset() probably clears those fields, so the listener sees the cleared state and not what the user earned. The fix is to copy the reward flag and amount into locals before reset() runs. Moving reset() later would also work, but it would leave the retry path working on a holder that is not reset, which I don't want.

The blank overlay is raised in onAdShowedFullScreenContent but nothing lowers it. I will hide it next to the loading overlay on both the dismiss path and the failure path. The show call will change to showBlankOverlay(true). Going by the manager side, that flag is part of the intended API, but I still need to check what it controls. The failure path also never clears isShowing. A show that fails after onAdShowed has run would leave the holder marked as showing, so I will set it to false there before reset().

Calling a "show" method from inside a dismissal callback is the wrong action. The user just closed an ad and should not get another one. What these places want is the next ad loaded in the background. So I will gate on the place's auto-load-after-dismiss property instead of isRetryable(), and call the manager's load-if-needed method for rewarded ads.

Listener events also need one clear meaning. On dismissal, the dismissed event carries the reward and is the only "go on" signal, so I will drop the completed event there. Otherwise a caller that reacts to both would continue twice. On failure, listeners still get the failure first and the completed event second, because nothing else would tell them to move on. These go through the manager's renamed notify methods. The crashlytics log will use adError.message instead of the unclear c() accessor, so the logged text is readable. The interstitial and rewarded-interstitial callbacks need the same treatment so all three behave alike, and the manager needs the matching load and notify entry points.

A test should pin down five things. First, dismissing after a reward delivers earned as true with the real amount. Second, dismissal sends exactly one event and no completed event. Third, a failed show sends the failure and then the completed event, and leaves isShowing false. Fourth, both overlays are hidden on both paths. Fifth, an auto-load place triggers a load and never a second show.